The tab bar reports taps through a listener called ProgressListener with an onProgress(int) callback. Nothing about a tab tap is "progress", so anyone reading or wiring up the tab bar is misled. The callback's name should say that a tab was selected and pass its index.

Right now TabBar keeps a ProgressListener field and exposes setOnTabSelectedListener(ProgressListener). In onClick it calls select(v.getId()) and then, if a listener is set, listener.onProgress(v.getId()). The setter already says "tab selected", but the type and method say "progress". DeepUninstallerActivity implements ProgressListener only so it can switch the pager in onProgress. I'll add a dedicated TabSelectedListener interface with onTabSelected(int position). TabBar will hold and accept that type and call onTabSelected. The activity will implement it instead.

I'm choosing a new interface over renaming ProgressListener in place, because ProgressListener may still be used for real progress elsewhere. I still need to check for other implementers before deciding whether to delete it. The behaviour stays the same: the null check remains, and the view id is still passed as the position. A test should confirm that tapping a tab calls onTabSelected with that id, and that a TabBar with no listener does not crash.